The thumbnail and image download URLs for list items, such as upload rows, categories, bulletins, ratings and member banners, are built with the device's default locale. On devices set to a locale with non-ASCII digits, the file id, width and height in the query string can come out in those digits, and the server cannot read them. The URLs should be locale-independent so thumbnails load for every user.

In UploadingFileItem, the thumbnail request URL comes from String.format with no locale argument. It fills a GetImageWithSize or GetVideoWithSize query, depending on uploadItem.type, with uploadItem.video.fileId and thumbSize for both w and h via %d. String.format without a locale uses the default locale, and for some locales %d emits localized digits. An Arabic locale, for example, gives Arabic-Indic numerals. The query then carries digits the API probably will not parse. The %s pieces (base URL and device token) are passed through as they are. The integer fields are the ones at risk.

The narrowest fix is to pass Locale.US to String.format at each call site and import java.util.Locale. Concatenating with Integer.toString or building the URL with a Uri builder would also avoid the problem, but either means rewriting every format string. A shared helper would need a new home. The same URL pattern recurs in CategoryCollectionItem, MyPublishItem, PublishBasicRateItem, BulletinItem, SaleProductRateItem, ShopDetailTradeleadItem and MemberDetailBannerItem, so I apply the same one-argument change to each. I also still need to search the project for other locale-less String.format calls that build request URLs. A test should set the default locale to one with non-ASCII digits, build the URL, and assert that the f, w and h values are plain ASCII digits.